Several tracking helpers in Android_Analytic pass null for the event parameters through a redundant explicit cast to Map<String, String>. This adds noise and makes these calls look as if they pick a special overload. Clean them up without changing what gets logged.

Right now trackAdInitialize, trackAdComplete and trackEvent each call _logEvent with the event (EEvent.ad_initialize, EEvent.ad_complete, or the raw eventName string) and a null cast to Map<String, String>. That cast only matters if the compiler needs help choosing between overloads whose second parameter could also accept null. If there is just one two-argument _logEvent for each first-argument type, the cast does nothing, and I can pass a plain null with identical behavior.

The risk is ambiguity. If _logEvent had another overload taking, say, a Bundle or another reference type as its second argument, a bare null would stop compiling. So before dropping the casts I need to check the overload set for both the EEvent and the String variants. Once they are gone, the Map import may become unused if nothing else in the class uses it. That needs a look too, though other methods probably still build parameter maps. No runtime test is needed beyond confirming the class compiles and that these three calls still log their events with no parameters.